The header and response classes carry numbered names, HttpHeaders2 and HttpResponse2. These names don't say what the classes do. One holds a header block that may be marked proxied or compressed through an FWO line. The other reads a status line and headers off a stream. Give them descriptive names so the code, and the tests that use them, read clearly.

HttpHeaders2 extends HttpHeaders and adds decoding of a coded header block. It tracks a compressed flag and an FWMobHeaderCompressionType defaulting to N, and it exposes isProxied and isCompressed. HttpResponse2 reads the status line and headers from a CountingInputStream and leaves the stream at the body. I rename them to CodedHttpHeaders and ResponseParser. The "2" suffix suggests a second version of HttpHeaders, when these are really distinct roles. This is only a rename. Behaviour, constructors and the TAG derived from getSimpleName stay the same apart from the name itself.

Every reference has to follow the rename. ProxyHeaders extends the header class, and the parser's field, getHeaders return type and parseHeaders construction all name it. In HttpRulesTest, the round-trip and "unknown FWO type" cases construct the class directly, so those change too. Other callers probably exist and still need a search. The existing assertions already cover the decoding behaviour and should keep passing unchanged under the new names: proxied and compressed detection, a plain block not reading as proxied, and an invalid FWO line leaving the block plain.